The media view models (the tag list, podcast and broadcast tab pages, rank list, hot singer and singer detail screens) subscribe to content requests and track the resulting disposables through single-letter methods whose meaning is unclear. A reader cannot tell that these are a subscription and additions to, or a clearing of, the shared disposable container. The calls should use the standard RxJava names, so the code reads as ordinary RxJava and builds against the public API. Loading, error reporting through LiveData and disposal when the view model is cleared must behave exactly as they do today.

In FlowMediaTagListVM, each loader (loadPodcastTags, loadRadioTypes, loadRankTypes, loadMvTags, loadNewTrackTypes) takes the stream returned by a content call such as FlowPodcastContent.getPodcastTagsV2 or FlowMusicContent.getTopRankTypeList. It calls U on that stream with a FlowConsumer, keeps the Disposable it gets back, and hands it to mCompositeDisposable.b. The sendRequest path does the same with b, but only when the request is not null. The FlowConsumer callbacks fill tabsLiveData with a FlowResult, carrying either the page tabs or the error.

The trouble is the names. U and b say nothing, so I cannot tell from them whether U subscribes or only transforms, or whether b adds to the container or removes from it. I have to assume from context that they mean subscribe and add. It is unclear where these names come from. What matters is that the project should call the RxJava API by its real names: subscribe on the stream, and add and clear on the CompositeDisposable.

I could hide the rename behind a helper in FlowBaseViewModel, such as one method that subscribes and tracks the result in one step. That would be a second change mixed into a mechanical one, and every view model would then depend on a new abstraction. Calling subscribe and add directly keeps each call site shaped as it is now. Each one stays easy to check against the library and adds no code of its own. So I rename the calls in place and leave the control flow alone.

Overload resolution is the part to watch. Most sites pass one FlowConsumer. FlowPodcastTabPageVM.loadRecommendItems and FlowBroadcastTabPageVM.loadRecommend pass a lambda plus a FlowErrorConsumer. With the real subscribe overloads, the single-argument calls only keep their error handling if FlowConsumer is itself the combined success-and-error type, which its onSuccess override and the error branches setting tabsLiveData suggest. I still need to confirm that against FlowConsumer's declaration. The two-argument calls have to bind to the consumer-plus-error-consumer overload. The existing null guards before add stay as they are, in sendRequest here and in FlowHotSingerVM.loadSingerTypes. In FlowPodcastTabPageVM.loadAlbumsByTag, d becomes clear. That container still empties as before, and it still drops every pending request in the view model, not just the earlier tag load. That should be recorded as a separate issue, not resolved here.

The same renaming has to happen everywhere the old names appear. That covers FlowPodcastTabPageVM, FlowMusicRankListVM, FlowHotSingerVM, FlowDetailSingerVM (including the mSongDisposable assignment that comes after clearDisposable) and FlowBroadcastTabPageVM. It also covers any other view models that use the pattern. A project-wide search for the call forms U( and b( on streams and on mCompositeDisposable should find what is left. FlowBaseViewModel's own teardown, which presumably disposes or clears mCompositeDisposable, needs a look too. Whatever it calls must be the real library method, or the ownership I am restoring here goes nowhere.

A test should pin down behaviour, not names. For a view model such as FlowMediaTagListVM, stub a content call that emits a list. Then check that tabsLiveData receives a FlowResult with tabs, that an error emission sets a FlowResult that carries the exception, and that the subscription is disposed once the view model is cleared. For FlowPodcastTabPageVM.loadAlbumsByTag, a test can show that an earlier request is disposed when a new tag load starts, which confirms that clear behaves as d did.